The fragments still get their host activity through getLifecycleActivity(). Every fragment should use the standard getActivity() instead, so the tabs and the navigation drawer build their adapters and layout managers through one supported call for the host activity.

In TabQcFrag, building the view calls getLifecycleActivity() twice. It is cast to MainActivity for QcTabListAdapter, which is given MainActivity.mStatusInfo. It is also passed to a GridLayoutManager with three columns. I am not sure where getLifecycleActivity() comes from. It probably behaves the same as getActivity() here, but it is not the usual Fragment accessor. The same call also appears in TabInfoFrag, TabPickListFrag, TabDocFrag, TabCombinedWkStatFrag, TabDefaultFrag and NavigationDrawerFragment.

The fix is a plain one-for-one swap to getActivity() everywhere. Any other approach, such as caching the activity in onAttach, would change when the value is read. The swap keeps the MainActivity cast, so a fragment hosted anywhere else still fails the same way. A few other files still need a look for leftover calls. To test it, open each tab and the drawer and check that the lists fill in with the same column counts as before.